The perpetual-contract market detail tab provider no longer compiles against the current shared APIs. TabProvider is now generic over the market pair type, so the adapter has to state which pair it handles. The string lookup helper for tab titles has also moved. The provider should build again and keep showing the same two tabs, order book then trades, with the same localized titles.

Today PerpetualTradeDetailPagerAdapter implements the raw TabProvider and takes its two tab titles from ContextUtils.getStringOrEmpty with R.string._book and R.string.market_trades. Other code in the project already looks up strings through ViewExt.getStringOrEmpty. For example, the scaled order dialogs and the action dispatcher call it with resource ids the same way. So the fix is to import ViewExt and call its getStringOrEmpty, not to add a wrapper that keeps ContextUtils alive.

For the interface, I declare TabProvider<BaseMarketPair>. getTabTitles already takes a BaseMarketPair. The body comment says only FutureMarketPair is accepted and any other pair fails the cast, so narrowing the type argument to FutureMarketPair is tempting. But that would change the override signatures, and callers that hold a plain BaseMarketPair would probably need work. I keep the current contract. The title order still has to match the positions used in createTab and selectTab, 0 for the book and 1 for the trades, and I don't touch that. A test should check that getTabTitles returns exactly two non-empty strings in that order for a futures pair, and that a non-futures pair still fails the cast as it does now.